The "Begin your journey" dialog at the end of prologue part two still goes through an unclear `Dialog` wrapper. Its method names do not say what they do: a call named `setTextSize(50.0F)` is supposed to round the corners. Other screens, such as the death screen's revive dialogs, now use CFAlertDialog directly, so this dialog should too. It should look and behave as it does now: alert style, centred text, rounded corners, and Begin and Cancel as justified buttons. Begin still moves the player toward chapter one, and Cancel only dismisses.

Right now `showBeginDialog` builds the dialog with `Dialog.Builder`. It sets `Dialog.Type.ALERT`, the title, gravity 17 (Gravity.CENTER, per the comment), a float of 50 passed to `setTextSize`, and the message. It adds a positive and a negative button with `ButtonStyle.JUSTIFIED`, then calls `build().show()`. Begin hands this action to `ChapterOneStartListener`, and Cancel uses `DismissCancelListener.instance`. The names mislead. A text size of 50 makes no sense for this dialog. The revive dialog on the death screen passes the same 50 to `setCornerRadius`, so the value is really a corner radius. Likewise, the 17 passed to `setGravity` centres the text.

I'll rewrite this against `CFAlertDialog.Builder` using the same calls the other dialogs use. That means `setDialogStyle(CFAlertStyle.ALERT)`, `setTextGravity(17)`, `setCornerRadius(50.0F)`, and `addButton` with `CFAlertActionStyle.POSITIVE`/`NEGATIVE` and `CFAlertActionAlignment.JUSTIFIED`. It ends with `create().show()`. I could keep the wrapper and just rename its methods, but that would leave this the only screen on a different dialog API. Keeping the -1 colour arguments and the same title, message and listeners leaves behaviour unchanged.

I still need to check that `ChapterOneStartListener` and `DismissCancelListener` fit what `CFAlertDialog.Builder.addButton` expects, probably a `DialogInterface.OnClickListener`. If not, they need adjusting too. A test should open part two, trigger the begin action and check the latest dialog's title and message. It should then check that Begin reaches chapter one while Cancel only dismisses and leaves the player on part two. The start-walk run through the prologue is the natural place to check this.